The egg store's method names don't say what they return. The hatched-eggs screen calls listEggsFiltered and gets back hatched clutches, and other methods have similarly misleading names. Readers get confused about what each list holds. The names should match the data so the screens are easier to follow and maintain.

HatchedEggsFragment.loadData asks eggStore.listEggsFiltered for its page. When the list is non-empty and the page is 0, it inserts a HeaderItem at index 0 whose text is the hatched count from countEggsWithStatus(EggStatus.HATCHED). The incubating screen works the same way, but through listEggsBySearch. The names don't describe the results. In the test, what listEggsBySearch returns is cast to Observation and read for a count, so it is a per-clutch summary, not a list of eggs. EggManager has worse names: deleteIncubatingEggs actually starts incubation, deleteClutchWithEggs clears the foster pair, and deleteEggs takes a single egg id.

I'm going with listHatchedClutches and listIncubatingClutches, along with the other EggManager renames. It's a rename only, with no change in behaviour. Every call site has to move together, and that includes the code comment saying the returned list must be modifiable, because the header is inserted into it. ServicesTest should keep asserting the same counts under the new names.